NAS capability checks across the storage and replication code test raw flag bit numbers such as 16, 17, 18, 20 and 22. Readers cannot tell what each bit means without hunting through comments. The checks should name the capability they test so the code is readable and harder to get wrong.

In FileReplicationProcess, for a cluster region not yet in nasRegions, I walk the NAS list ordered by id and pick the first NAS in that region whose flags have bit 17 set and for which copyFiles succeeds. Elsewhere, bit 17 means the NAS takes prompts, greetings and similar file types. The number on its own says none of that, and the same magic values appear in FileStorageManager, DomainFileReplication, RecordingReplicationProcess, FileStorageService and FtpNasConnection. I want one set of named bit constants, NASFlags in com.syratec.inf.interfaces, and every caller should use it instead of local literals, so the meaning lives in one place.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces: prompts 17, recordings 16, resources 18, FTP passive 20, Verint 22. FlagsUtil.isSet keeps its signature. A small test should assert those constant values. Other files that still use bare bit numbers probably need the same treatment.